When a team member lacks access to employees and opens the new W-2 form, the screen should show the server's load error ("No access to employee") instead of looking like an empty or broken form. Otherwise users can't tell why they can't proceed.

The W-2 form route "more/w2/new" needs employee data to fill in the form. A member whose sections grant only banking probably gets a permission error from the server when that load runs. The form probably drops that error today, so nothing tells the user why the form is unusable. Customer forms like recurring invoices and templates have the same gap, and so does the banking sync screen, where a failed Teller exchange or sync loses its message. So I'm treating this as one pattern: a form that loads its data should surface the failure message, not swallow it.

The test pins this down. I update member 1's sections to only banking edit through server.store.update, with a json payload, so I import copper.stub.json. I sign in directly at "more/w2/new" and wait for the exact text "No access to employee". That checks the message appears on the screen the user actually sees, not just in logs.